Headset media-button clicks do not act as expected. The debounced click handler hands its work to an unclear external helper instead of driving playback itself. One click should toggle play/pause, two should skip to the next item, and three or more should go back. Afterwards the click state should reset.

Today MediaButtonHandler counts clicks and builds a runnable with androidx.profileinstaller.b_2, passing it the click count, the player and the handler. Each new click cancels the pending runnable and reschedules it, so it fires 500 ms after the last click. What b_2 actually does is unclear, and it sits in an unrelated package. I do not want the behaviour to depend on it. I'll build the runnable inline as a Kotlin Runnable that branches on currentClickCount. With 1 it checks player.playWhenReady and calls transportControls.pause() or play(). With 2 it calls skipToNext(). Anything higher calls skipToPrevious(). It then sets clickCount back to INITIAL_CLICK_COUNT and clears pendingClick, so the next burst starts clean.

The inline runnable captures currentClickCount, which is fixed when the click happens. Because earlier runnables are cancelled, only the final count in a burst runs. Tests should pin down the 1, 2 and 3-or-more mappings, the play versus pause choice driven by playWhenReady, and the reset of clickCount and pendingClick after firing.